The number of artefact slots is written as a bare 7 in many places: the boots flag scan, the timed-boots check, the slot sync packet, the menu, the bag insertion and the other scanners. The elytra bit is also a bare 32. If one copy goes out of step, slots get skipped or misread. The slot count and the flag should each have one named source that every caller uses.

In this class, two loops walk slots 0 to 6 with a hard-coded bound of 7. One builds the boots flag mask, where a worn elytra artefact ORs in a literal 32 and acting pairs OR in flagOf(kind). The other decides whether any timed or permanent boots pair is equipped. The same bound of 7 is repeated in the sync packet's build method and buffer constructor, in ArtefactMasterMenu, in EffectArtefactSlots, in the pet and bag code, and in PlayerItemSources. The packet comments already warn that the two sides have to change together. I'm replacing each 7 with PlayerArtefactSlots.SLOT_COUNT, since the capability owns the slots. The elytra 32 becomes FLAG_ELYTRA, probably placed next to the other flag values that flagOf returns.

Behaviour should not change. The constant has to stay 7, and FLAG_ELYTRA has to stay 32, or the comment's "tide (1) plus a worn elytra artefact (32) gives 33" no longer holds. The comments that still say "seven" or "0 to 6" are probably fine as long as the value holds. A test should check that a tide pair plus an elytra pair still gives 33, and that a pair in the last slot is still counted.